When a media code in the hero card fails to resolve, the binder keeps the raw code as if it were a URL. The image then never loads, and because the code counts as handled, later binds do not try it again. Failed or unresolved codes should be left out so a later bind retries them. The image loader should also be created only once, even when several codes resolve at the same time.

Right now `resolveCodes` runs each code through `FeedMediaCache.resolveMediaUrl` in parallel on `Dispatchers.IO` and uses `getOrDefault(code)`. Any exception therefore maps the code to itself. Only blank results are filtered out, so the returned map holds `code -> code` entries that look like successes. The caller probably treats every present key as resolved, so the raw code gets handed on as an image URL and nothing prompts a retry on the next bind. The resolver may also return the input code unchanged when it cannot resolve it, and that case is indistinguishable from a real result today. I'll switch to `getOrNull()`, treat a result equal to the code as unresolved, and drop null or blank values with `mapNotNull`. I'm not rethrowing, because one bad code must not cancel its siblings in the `coroutineScope`. The comments need updating to match. The callers' handling of a missing key still needs a look to confirm they simply skip the code and retry on a later bind.

Separately, `imageLoader` is lazy with `LazyThreadSafetyMode.NONE`. Since resolution fans out across IO threads, `resolveUrlWithKeeper` probably touches the loader concurrently, which could run `imageLoaderProvider()` more than once. `SYNCHRONIZED` makes it run once. Tests should check that thrown, self-returning, null and blank results are absent from the map, that successes stay, and that one failure leaves the other codes intact.